The account test checks each order card's title, status button and code status. It never checks the date on the first card, so a wrong or time-zone-broken timestamp conversion could slip through. The test should confirm the date for the fixture timestamp renders sensibly.

The test waits for the three order lists to get adapters. On the first list it asserts the card title "杭州西湖游船门票" and the "已确认" button. On the other two lists it asserts the payment and code statuses. The date field, lay1_card_line3_1, is never read, so the path that turns a seconds-based timestamp into a formatted date has no coverage. The fixture value is probably 1764554400 seconds. The adapter formats it, so I want an assertion on that field too.

An exact string match would tie the test to the device's time zone and to one format. Instead I check that the text starts with "2025-1". I write the check against local time because the formatter probably uses the default zone. This value is 02:00 UTC on December 1st, 2025, so it falls on December 1st from UTC-2 eastward, but west of that it is still November 30th, and "2025-1" covers both. The check still catches the common mistake of treating seconds as milliseconds, which gives a 1970 date. I add a comment with the reasoning. No production code needs to change.